The Robolectric tests that fake the device's network all repeat the same multi-line setup: fetch the ConnectivityManager, then hand its shadow a freshly built connected NetworkInfo of some type, or null for "offline". SignInTest and ActivityJobsTest each carry their own copy. That makes the tests noisy and easy to get subtly wrong. We want one shared, concise way to say "online via this connection type" or "offline" in any test.

Right now SignInTest's check of GPlusLogin.FromNative_hasNetworkConnection does its own setup. It gets the ConnectivityManager from the GameActivity and calls setActiveNetworkInfo on its shadow with ShadowNetworkInfo.newInstance(DetailedState.CONNECTED, TYPE_WIFI, 0, true, State.CONNECTED). It then sets null to simulate no network. ActivityJobsTest.networkConnectionIsWifiOrMobile repeats the same construction for WIFI, MOBILE and ETHERNET. Every caller uses the same subtype, availability and state arguments and changes only the type. That is the right place to draw the line.

I'll put a static helper in GameTestBase, which both test classes already extend, taking the GameActivity and a ConnectivityManager type. A negative type means no active network, so the null case fits the same call instead of needing a second method. I considered a separate "clear network" helper, but -1 lines up with the existing TYPE_ constants, and a doc comment can spell that out. Once the call sites switch over, neither test file needs its NetworkInfo or ShadowNetworkInfo imports. Both still use ConnectivityManager for the type constants, and the base class gains those imports. The behaviour under test has to stay exactly as it is. WIFI and MOBILE report connected, ETHERNET does not, and having no network does not. The existing assertions already pin that down, so the tests themselves are the check that the refactor is faithful.